The saver for web feature state is named in lower camel case (webFeaturesStateSaver), while its sibling PluginStateSaver uses upper camel case. The saver objects should be named consistently, so the features saver should follow the same style as PluginStateSaver and callers should keep compiling.

NavGraph remembers two pieces of state with rememberSaveable, each with its own stateSaver. One is PluginStateSaver. The other is webFeaturesStateSaver, a top-level listSaver val that stores supportsWebGL and then supportsWebAudio by position. Only the casing of the names differs. The cause is simply that webFeaturesStateSaver was declared with a lowercase first letter. I'm renaming the declaration to WebFeaturesStateSaver to match PluginStateSaver, rather than lowercasing the plugin saver. Both are constant-like singletons that callers use like objects, and the upper-case form is the one already in use for the other saver.

The save and restore lambdas stay as they are, so the positional order is unchanged and saved bundles still restore correctly. In NavGraph I have to update both the import and the stateSaver argument. Other references to the old name probably exist elsewhere and still need a search, because any I miss will fail to compile. A round-trip test through the saver would confirm that the order is still supportsWebGL, then supportsWebAudio.